The follow-up event code still calls Java-style setter methods, such as setActiveEvent on the event manager and setEvent and setOnSave on the incident report builders. This sits badly beside the Kotlin property style used by the event manager and these builders elsewhere. The follow-up add flow should assign these as properties, like the related editor and add-item flows, while keeping its behaviour the same: same draft, same screen choice, same parent linking on save.

FollowUpSaver builds a fresh Event with isNew = true and stores it as the active event on EventManager.instance. Depending on appFlags.incidentReportIsSimple, it then opens either IncidentReportActivity or IncidentReportLiteActivity through its Builder. It hands the builder the active event and a save callback. The callback registers newItem.copy(parentEventId = parentEvent.general?.id) with the manager and adds the item to the list. All of this goes through setter calls: setActiveEvent, setEvent and setOnSave. IncidentReportActivity already reads builder.onSave as a nullable property, and the other callers are moving to property assignment. So I want this file to assign activeEvent, event and onSave directly, and keep the lambdas' bodies exactly as they are.

Inside the apply blocks, a bare event or onSave has to resolve to the builder's property. This function has no local named event, only parentEvent, so I don't need a this. qualifier. The asset task caller needs one because its parameter is named task. activeEvent is probably nullable, so the builder's event property must accept the same type; I still need to check that for both builders. The Event construction itself stays the same; only the closing parenthesis of the old setter call goes away. A test should confirm three things for both the simple and the full flag values. The active event is a new Event with isNew = true. The right builder receives it. Saving adds one event to the manager with the parent's id as parentEventId, and adds one linked item to the list.